The image cache leaks file descriptors. Every icon it reads from or writes to the content provider leaves a descriptor open. With many profile icons, the process can run out of descriptors. Each read and write should release its descriptor once it finishes.

On the read path, ImageCache opens a ParcelFileDescriptor and passes its FileDescriptor to BitmapFactory.decodeFileDescriptor, but never closes the ParcelFileDescriptor itself. On the write path, it wraps the raw FileDescriptor in a FileOutputStream. Closing that stream, or the BufferedOutputStream around it, does not close the owning ParcelFileDescriptor, so it stays open too. For reads, I close f in a finally with the existing closeStream helper, so it is released even when FileNotFoundException is thrown. f can still be null there, so I need to check that closeStream tolerates null.

For writes, I could close f in a second finally. It is cleaner to wrap it in ParcelFileDescriptor.AutoCloseOutputStream, so the existing close of out also releases the descriptor and there is one owner. That lets me drop the FileOutputStream import. I still need to check that out is closed on every path after compress. A test should confirm the descriptor is released after both a load and a save.